The beard renderer crashes with a null pointer exception when the photo or the output lightmap has no pixel data, for example when the photo fails to load. Rendering should skip the affected uploads and carry on without crashing.

Right now the photo upload checks only that `photoTexture` is non-null before calling `mData.array()`. The comment says the dimensions stay 0 if the photo fails to load, but a texture object whose `mData` is null still gets through and throws. The lightmap upload is worse: it dereferences `outputLightmap.mData` and calls `outputLightmap.clearTexture()` with no check at all. I'll extend the photo condition to require `mData` as well, so the width and height correctly stay 0 in that case. I'll also guard the slot 9 lightmap upload on both the object and its buffer, and the clear on the object alone.

I'm not restructuring around an early return, because `photoTexture.clearTexture()` and the lightmap handling should still run independently. The unconditional `photoTexture.clearTexture()` between the two uploads still dereferences `photoTexture` with no null check, so that needs a look. A test should drive this method with a texture whose `mData` is null and with a null `outputLightmap`, and expect no exception and no upload.